Text sizes, line heights and letter spacing across the Compose screens are each built by calling Compose's `TextUnitKt.getSp` directly, and every file imports that class for it. This includes the onboarding-style screen, the upload status row, the editor title, the search tabs and the content lambdas. We want all of these to go through one shared, project-level way of making an sp value, so the text-unit conversion is defined in a single place. Nothing on screen should change: every font size, line height and letter spacing must stay exactly what it is today.

Today every text block in this screen lambda builds its sizes inline. The footer uses 15 sp. The header title is 17 sp on a 22 sp line, with a 16/22 subtitle. The hint is 12/16, and both button labels are 17/22. All of these are built with `TextUnitKt.getSp(int)`, and the resulting raw `long` goes straight into `TextStyles.create` or `Material3.Text`. The file imports `androidx.compose.ui.unit.TextUnitKt` only for these calls. The same pattern repeats in the upload status composable, the editor title, the search tab label and `ComposeContentLambda2`. There the values also flow into `TextUtils.TextLabel` as font size, line height and letter spacing.

The need is less a bug than a scattering problem. Each of these files reaches directly into Compose's top-level Kt class to pack an sp value. If we ever want to adjust or audit how sp values are produced, we have to touch every call site, and the import is repeated everywhere. I want one static entry point, `TextUnit.sp(int)`, that every call site uses in the same way.

I could leave the calls alone, or add a small private helper per file. But per-file helpers just move the duplication around, and leaving things as they are keeps the direct dependency I want to drop. A single shared method with the same shape as the old call is the least disruptive option. It is a drop-in, one-for-one substitution: same argument, same `long` result. The surrounding `TextStyles.create` argument lists and `Material3.Text` flag integers stay untouched. Those bitmask arguments (the 16646105, 131066 and similar defaults masks) depend on which parameters are passed, not on their values, so swapping the producer of the `long` does not disturb them.

The main edge case is exact encoding. These values are passed as packed `long`s, not as typed objects, so `TextUnit.sp` has to return bit-for-bit what `getSp` returns: the sp unit tag plus the float value. The case I care most about is `TextUnit.sp(0)`, used for `letterSpacing` in `ComposeContentLambda2`. It must yield a real zero-sp value, not the unspecified sentinel, or the letter spacing would silently fall back to the theme default. All arguments here are small integers, so I don't need to worry about float rounding in the call sites themselves.

Beyond this file, every file that imports `TextUnitKt` for sp needs its import dropped and its calls switched. That includes files I haven't opened yet. No new import is being added, so I need to confirm that `TextUnit` resolves in each of these files, probably through the same package or an existing import. I also need to confirm that it isn't silently resolving to Compose's own `TextUnit` class in a way that fails to compile. Any remaining `getSp` usages elsewhere should be found with a search so the conversion ends up consistent.

A test should pin down that `TextUnit.sp(n)` equals `TextUnitKt.getSp(n)` as raw longs for the values used here: 0, 12, 15, 16, 17, 20, 22, 24, 28 and 32. It should assert explicitly that 0 is not the unspecified value. A screenshot or semantics check on one of these screens, such as the header title and subtitle, would confirm that rendered sizes and line heights are unchanged.